The answer screen's two-step reveal in NotifyViewModel passes raw integer resource ids to the slide animation. These numbers break silently whenever resources are regenerated. The view ids should be referred to by name, so the header-to-content-to-tags transitions keep targeting the right views.

Right now the counter increment in NotifyViewModel bumps countLiveData and, on the first and second presses, calls AppUtils.slideInOut with hard-coded numbers like 2131296363 and 2131296362. These are generated id values. Nothing ties them to the layout, so reordering or adding resources can make them point at unrelated views, or at none. The comment says the first press runs one transition, the second runs the next, and later increments do nothing. That behaviour stays as it is. The mapping I intend is answer_header → answer_content, then answer_content → answer_tags, matching the order of the literals.

I'm importing jp.taltevia.peacesigns.R and using R.id constants rather than looking ids up by string at runtime, because compile-time references fail the build if a view is renamed. The same literal-id pattern appears in AlarmRefreshJob, HomeViewModel, StepDialogViewModel and HintStepViewModel, so those get the same treatment. A test should check that the first and second increments animate the expected named views, and that a third increment is a no-op.